The app-wide configuration record is stored in the main Luna database alongside the other data. It should live in the app settings database so configuration is kept with the app's settings rather than mixed into that data store.

Right now LunaConfig, a DBFlow BaseModel, is bound to LunaDatabase through its @Table annotation. That binding decides where the generated table is created and which database its saves and queries use. The fix I want is to point the annotation at AppSettingsDatabase and swap the import. I prefer this to keeping the class where it is and copying values across, because the model itself should name its home database. The rest of the class can stay as it is.

The risky part is everything around the move. Rows already written to LunaDatabase probably won't be read from the new location, so I need to decide whether to carry them over or accept defaults on upgrade. I also need to check any explicit transactions or queries that name LunaDatabase for this table, plus the database version and migration setup on both sides. A test should save a LunaConfig, read it back through AppSettingsDatabase, and confirm the values persist across a reload.